Screens and dialogs switch their loading layout between loading, content, error and empty by passing bare integers (1 to 4). It is unclear which number means which state, so mistakes are easy. Calls should read by meaning while behaving exactly as they do now.

In this dialog, onCreateView calls lLoading.setState(1) before listener.retry(). showConnectionError sets 3 before showError, and showReportAbuses sets 2 before adding entries. The same numbers recur across the other views: 1 before a fetch, 2 once data is in, 3 next to showError, 4 next to showEmpty. Nothing in the call reveals that mapping, so a reader has to open LoadingLayout or infer it from the neighbouring call.

I'll give LoadingLayout named constants, STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, carrying those exact values, and switch every caller over. I'm choosing this over an enum or separate show methods because setState keeps its int signature, so callers I don't touch still compile and nothing changes at runtime. The real risk is a wrong mapping. A few callers look odd, such as hideEmptyState setting the empty state and showEmptyState setting content. I'll keep their current numbers exactly and flag them for a separate look. The comment here still speaks of states 1, 2 and 3 and probably wants rewording. A test should check that each constant keeps its old value and that every former literal now maps to the matching name.